When a player reports a problem from the game room's settings menu, the answer never reaches them. The server replies with a ticket number, or with a failure, but the room stays silent, so the player cannot tell whether the report went through or what ticket to quote later. The room should tell the player plainly, either that the problem is reported along with the ticket number, or that reporting failed. The room's start-to-finish test should cover this path so it keeps working.

Today the table activity registers with EventBus and handles its intent on creation, but nothing in it listens for the "REPORT_PROBLEM" local broadcast. Whatever part of the app receives the server's answer probably sends that broadcast, with a boolean "REPORT_PROBLEM_STATUS" and a "REPORT_PROBLEM_TICKETID" string, and nobody in the room receives it. So the player submits the report dialog and gets no reply.

I will give TableActivityRummy a BroadcastReceiver field. It registers through LocalBroadcastManager on create and unregisters in onDestroy, next to where the other dialogs are dismissed, so a destroyed room cannot receive the broadcast and try to show a dialog. The receiver builds an AlertDialog from string resources: report_problem_ticket takes the ticket id, and report_problem_failed covers the case where the status is false or missing. I am choosing a local broadcast receiver over the EventBus subscription that already exists because the answer arrives as a broadcast. Bridging it onto EventBus would mean changing whoever sends it, and those senders still need a look. The two string resources have to exist.

In the test, gameRoomJobsFromTheStart gains a step right after the deal. It opens settings_btn and steps a few times, because the menu's slide-in animation only runs when the screen is drawn. It then checks that position 6 reads "Report a Problem" and clicks it. It types into the report dialog's EditText and presses the positive button, then waits until a new AlertDialog appears whose message matches "Your problem is reported. Ticket number: TKT-" followed by digits. Finally it dismisses that dialog so the following steps of the test start clean. That pins both the menu position and the exact wording of the ticket message.